Logging in the app goes through a `Logger` class, imported from `logging.Logger` in some files and `o.Logger` in others. We want every call site, starting with RewardsHomeActivity, to log through Timber instead, so the whole app uses one standard logger.

In RewardsHomeActivity the catch block around navigation does nothing but log `exception.message.toString()` through `Logger.e`, then leaves the user on the current screen. Other classes call the same `Logger` API with `tag(...).d(...)`, `i(...)` and `e(...)`, and the import path varies between `logging.Logger` and `o.Logger`. That naming is unclear, and it leaves no single logger to configure. Timber offers the same static shape: `tag`, `d`, `i`, `e`. So I can swap the import and the receiver without touching arguments or behaviour, and the catch still only logs.

This isn't confined to one file. HomeFragment, SignUpFragment, SendMoneyActivity, RewardsHomeViewModel, AppUpdateHook, HookService and probably others need the same swap. One call needs a look: `e("Unable to deeplink", ex)`. Timber's `e(String, Object...)` treats `ex` as a format argument, not as the throwable. Timber also needs a tree planted, probably in the Application class, or nothing gets output. Still to confirm is whether the existing `Logger` setup did that already. A test, or at least a build, should show that no `Logger` references remain.